The content page screen misbehaves in three ways. Its page request sends the wrong fields of the action item, so the server is not asked for the zone, action and extra parameters the item carries. After a failed load the screen stays marked as busy, so the user can't retry or open another page. And the web view is set up and filled from the background load thread, which Android does not allow and which can crash or warn. Requests should carry the item's own fields, a failed load should leave the screen ready for another, and web view work should happen on the UI thread.

HtmlLoadTask is the runnable that fetches and draws the page for currentUrl on a thread of its own. It reads the NoOptimize and NightMode preferences, then calls AppUtil.buildContentPage with the activity, the item's itemId, itemType, currentUrl, itemUrl, the page index, the options and the item itself. If the page comes back unsuccessful it dismisses the progress dialog, shows the error and returns. Otherwise it either loads the page's raw HTML into the web view or builds HTML from the page's elements and posts a task to show it. Both paths clear the loading flag at the end.

The request is built from the wrong item fields. The action item now carries zoneId, actionId and extraParams, and these are what the content request has to send. The commodity detail loader makes the same switch in its own buildContentPage call, so both callers should change together. I will pass zoneId and actionId in the places of itemId and itemType, and the item's extraParams in the place of itemUrl. The activity's own extraParams, the nav id from a nav: link, still goes in its usual later slot. The two are easy to confuse, so I'll check the argument order against buildContentPage.

The failure branch is why the screen looks stuck. Every other exit clears activity.loading, but this early return leaves it true, and the code that starts a load probably refuses while it is set. I'll clear it before dismissing the dialog and showing the error. I still need to look at whether the exception handler at the bottom of run resets it too. I'll leave that branch alone unless it clearly needs the same fix.

The threading problem is plainer. In the raw HTML path the task changes the web view's settings (zoom, multiple windows, wide viewport, layout algorithm, blocked network images) and calls loadDataWithBaseURL directly, and in the elements path it sets the layout algorithm and wide viewport, all from the worker thread. WebView must only be touched on the thread that created it. The activity already has a handler that the task uses for its title and show tasks, so the fix is to post these calls through it. That keeps the structure and does not need the activity to expose new methods. The base URL is a local that gets reassigned when it is empty, so I'll copy it into a final local for the runnable to use. Because the handler runs posts in order, the settings runnable still runs before the title update in the HTML path and before the final show task in the elements path, so the order the UI sees stays the same.

The last post at the end of the elements path should go to ContentLoadTask rather than HtmlShowTask, matching the activity that hosts this task now. I'll check that it takes this task as its constructor argument and reads htmlBuilder, nightMode and the rest through the activity as before.

For tests, I want to run the task against a stubbed content page and check three things. First, buildContentPage receives zoneId, actionId and the item's extraParams in the right positions. Second, a failed status leaves loading false and shows the error without touching history. Third, on a successful load no WebView method is called off the main looper, and the settings and loadDataWithBaseURL calls happen once the main looper runs, with the configured server URL used when the page's base URL is empty.